The study home screen tests don't check where its buttons really lead. They swap the app's route tables for test stubs, so the swipe-to-game header, the exchange button, download, get-more and settings only get checked against placeholder classes. If the real route table pointed "/download" or "/setting" at the wrong screen, or dropped them, these tests would still pass. I want the tests to confirm that each button opens the actual game home, download manager and settings screens through the routes the app ships with. The extras the tests already check should stay checked.

Right now `setUp` in `MainStudyActivityTest` calls `TestRoutes.install()` and then maps "/download" to `TestRoutes.Plain` and "/setting" to `TestRoutes.SecondTablePlain`. Game-home navigation lands on `TestRoutes.GameHome`. So every class-name assertion in the two-level-header test, the exchange test and the download/get-more/settings test compares against a stub. Those assertions prove that the activity calls the router with some path. They don't prove that the path reaches the screen a user would see.

The fix is to stop installing the stub table and let `VRouter` resolve through the app's own tables. The expected classes then become `MainGameActivity`, `DownloadManagerActivity` and `SettingActivity`. I'm not keeping `TestRoutes` and just pointing its entries at the real classes. That would still let the test define the mapping, and a mistake in the production table would slip through. With the stub gone, a wrong or missing entry for "/download" or "/setting" fails the test directly.

One thing I have to confirm is that the real route tables are loaded in the Robolectric environment without any extra step. If registration only happens during some app start-up path the tests skip, the lookups will come back empty. Starting the real activities isn't a worry. `shadowOf(activity).getNextStartedActivity()` only records the intent and doesn't build the target, so `MainGameActivity` and the others never have to come up here. The other assertions stay as they are: "is_second_floor" equal to "floor", "sourceType" equal to "MainStudyActivity", "source_page" equal to "0" for download and "1" for get-more, the finishing checks after the 600 ms idle, and the game-mode waits.

This isn't only about this one test class. `RoutingTest`, `SettingActivityTest` and `DeepLinkTest` all lean on `TestRoutes` in the same way and get the same treatment. Once none of them touch it, the helper can probably go. `RoutingTest` loses its case for a path that sits in both tables, since the real tables may not have one, but it keeps coverage of a path found only in the second table by using "/search" with `GameSearchActivity`. `DeepLinkTest` can no longer use a stub "/deeplink" route, so it opens its page from a plain ACTION_VIEW intent instead of going through the router. I'll check that nothing else imports `TestRoutes` before removing it.

What the tests should pin down is the real destination class for each entry point on the study screen, together with the extras those screens read. For the header's second-level open and for the exchange button, that's the game home. For the download icon it's the download manager. For settings it's the settings page. The get-more button also needs its "source_page" extra.